The tests never cover a rotation that happens while a request is still in flight. The case that matters is an OTP verification or a password reset submitted just before the activity is recreated. When the answer arrives, the form that sent it is already gone, and the app can crash or leave the user on the wrong screen. We want a test that rotates during exactly that window and checks that the app lets the stale answer go without crashing, while the server-side effect still happens (the reset mail is still sent). The terms-dialog waits also need to keep matching how the terms page is loaded.

Today the test base tracks one thing about network traffic, the `requestsOpen` counter. It goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. `waitForAnswers` waits for it to reach zero, and that only happens after the response has been delivered on the main looper to its screen. Apart from the dialog buttons clicked directly with `performClick`, a test presses a button with `tap`, which probably idles the looper. So a test cannot leave a response sitting on the main looper undelivered. That leaves no way to stage the case I care about: the answer is already back from the server and waiting to be dispatched, and then `rotate()` calls `controller.recreate()` and the fragment that sent the request is detached.

To stage it I need two new test helpers. The first is a press that only clicks and runs `executePendingTransactions` on the fragment manager. It lets nothing else run on the main looper, so the request gets queued but no answer is handled. The second is a way to know when the network leg is done. Volley fires REQUEST_NETWORK_DISPATCH_FINISHED when the network dispatcher is through with a request. I'll keep a concurrent set of outstanding requests: add on QUEUED, remove on NETWORK_DISPATCH_FINISHED, and also remove on FINISHED in case a request ends without a network dispatch, for example one served from cache. `answersBack()` sleeps until the set is empty, with a 15-second cap so a stuck request can't hang the suite. I'll have `rotate()` call it first.

Why not simply wait on `requestsOpen`? That counter only drops once the answer has been handled on the main looper. The responses are waiting on that looper for their screens, and the test is blocking it, so the wait could never succeed. A separate set keyed on network completion is what actually tells me the responses are sitting there.

The app itself needs fixes that this test will expose. `ForgotPasswordFragment` pops the back stack on RESPONSE_STATUS 1 through `getActivity()`. That is null after a rotation, so it needs a guard. Case 107 in `MainActivity` replaces the container with a HomeFragment using `commit`. After the state is saved that commit throws, so it needs `commitAllowingStateLoss`, which is probably what the OTP path hits. Separately, the terms WebView appears to load its content with a base URL now. Both `agreeToTerms` and the accounts test have to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or their waits never finish.

The new test should register a doctor and log in. It should reach the verification screen, enter the real OTP, press send, rotate, and wait for answers. After that it idles, opens the doctor login, goes to forgot password, enters the email, presses submit, rotates, and waits again. It should assert that the server's last mail is addressed to that email. That pins down both things: the app survives each stale answer, and the request it sent before the rotation still took effect at the server.